On the electronic scale view, all five key tip labels show the "add" key's text. Only the add tip (view 17) should show it. The reset tips (18 and 34) should show the reset key text, and the tare tips (19 and 35) should show the tare key text. Today the reset and tare tips take their visibility from the right source but their text from the wrong one. So when they are visible they tell the user the wrong key, and they don't update when the reset or tare text changes. Each tip should display the text of its own key.

In the binding's executeBindings, the block guarded by the 0xc080 dirty mask sets the text of mboundView17, 18, 19, 34 and 35 to keyAddStr. Only 17 also gets its visibility there, from viewKeyAddVisible. The 0xc100 block sets visibility for 18 and 34 from viewKeyResetVisible. The 0xc008 block sets visibility for 19 and 35 from viewKeyTareVisible. The comment next to keyAddStr even says its text goes to all five tips while four of them take their visibility elsewhere. The result is that the reset and tare tips are shown or hidden based on whether their own string is empty, but they always show the add string.

This is a wiring error, not a missing feature. The reset and tare strings are already read. viewKeyResetStr.get() and viewKeyTareStr.get() are called, but the values are passed straight into TextUtils.isEmpty and then thrown away. The fix is to keep those values in locals, keyResetStr and keyTareStr, next to keyAddStr. They need to be declared at method scope and initialized to null, because the binding section that uses them runs after the dirty-flag computation block where they are assigned.

I move the setText calls for 18/34 into the 0xc100 block and for 19/35 into the 0xc008 block, instead of keeping them in the add block with new values. That way each text update follows its own observable's dirty bit: updateRegistration(8) for reset and updateRegistration(3) for tare. If I left them under 0xc080, a change to the reset string alone would not refresh the text, and a change to the add string would needlessly rewrite the reset and tare labels. Text and visibility for each tip now come from the same field and change under the same condition. The 17 tip keeps both its text and visibility in the add block. I also update the comment so it matches the new behavior.

Edge cases. If view is null, viewKeyResetStr and viewKeyTareStr stay null, and the new locals get null. That matches the existing isEmpty path, so the tips get empty text, and their visibility keeps coming from viewKeyResetVisible and viewKeyTareVisible as before. The locals are only assigned inside the branches that compute those dirty groups. Their null default only matters when the matching binding block doesn't run, and it is only read inside the block guarded by the same mask, so a stale default never reaches a view. I still want to check that the layout these views come from really maps 18/34 to reset and 19/35 to tare, as the visibility wiring suggests.

A test should set distinct add, reset and tare strings on the view model, execute pending bindings, and check that tip 17 shows the add text, 18 and 34 show the reset text, and 19 and 35 show the tare text. Then it should change only the reset string and confirm that 18 and 34 update while 17, 19 and 35 don't, and do the same for tare. Clearing a string should hide its tips and leave their text empty.